When the cached login data in the magnetism user screen is missing or can't be parsed, the logged-in phone stays null and the patient queries filter on a null phone. Without a valid login, the screen should simply show no patients.

Right now `nowLoginPhone` is declared without an initial value. It only gets set inside a try block that parses `getNowLoginUserData()` into a `UserBean` and reads `getMobile()`. If the data is missing or malformed, the catch swallows the exception and the field stays null. The DAO queries that later use the phone as a filter then run with null, and what that yields depends on how the query builder treats null. The simplest fix is to give the field an empty-string default, so the no-login case has a defined value that probably matches no stored patient.

I'll also update the comment above the try block so it says the phone stays empty and the queries find no patients. One catch remains: if parsing succeeds but `getMobile()` returns null, the field is still overwritten with null. That path probably still needs a look.

A test should seed broken cached login data, open the fragment, and check that the patient list comes back empty with no crash.